The queue class and its neighbours in the ac-log code use meaningless parameter and local names such as i, str, j, list, list2 and arrayList. This makes it hard to tell what a constructor argument means or what a method returns without reading every line. The names should describe their roles, such as capacity, index or the last-two result. Behaviour, signatures and documented contracts must stay exactly as they are.

In FixedSizeQueue, the constructor takes an int named i and stores it as capacity. It throws IllegalArgumentException when the value is not positive. getAt, removeAt and element all take another i that is really a list index. getLastTwoElement builds a local called arrayList that holds the newest item and then the one before it, or just one item if only one exists. The javadoc already speaks of "capacity" and "index", so the code and its comments disagree. I rename the constructor parameter to capacity, the index parameters to index, and the local to lastTwo. Its Javadoc note is left as it is. I keep the logic and the synchronized blocks untouched. The only thing to watch is that `this.capacity = capacity` still assigns the field, which the `this.` prefix ensures.

The same cleanup applies to DefaultAcLogDao, DefaultAcLogCache and CacheDeleteTask. There, names like str, str2, j, list2 and hashMap become dbName, tableName, expired, contents and contentsByPriority. The javadoc text that refers to parameter names has to follow the new names. Some explicit boxing calls disappear, but autoboxing keeps the same values. Existing tests should still pass with no edits. A quick check should pin down a few things: a non-positive capacity still throws, out-of-range indexes still give null or are ignored, and getLastTwoElement still returns the newest element first.